The codebase reaches the market-data singleton in two different ways. The leverage dialog and several other dialogs and calculators read `MarketManager.instance`, while neighbouring code such as the order-book lookups uses `getInstance()`. All callers should use the single `MarketManager.getInstance()` accessor, and `ConfigManager` should follow suit, so the code is consistent and builds cleanly. Prices and estimates must not change.

In `refreshPrices` of `LeverageDialog`, I read `MarketManager.instance` four times. One read gets the formatted last price for `tvLastPrice`. The other three build the reference price for the liquidation estimate: best bid first, then mark price if that is not positive, then last price. `OrderEntryPriceCalculator` already calls `OrderBookManager.getInstance()`, and the market manager is moving to the same `getInstance()` form. So I switch each read in this dialog to `MarketManager.getInstance()`. I could pull the manager into a local and read it once, but I keep this a mechanical accessor swap. That leaves the fallback order and the `refPrice <= 0` checks exactly as they are, and the change stays easy to review. `ProductConfigManager.instance` stays as it is here, because its accessor is not part of this move.

The same swap has to happen everywhere the old accessor appears. That includes `EditMovingGridDialog`, `FuturesDCAModifyTPSLDialog`, `StrategyStopPriceDialog`, `StrategyDialogParams` and `OrderEntryPriceCalculator`, and in that calculator also `ConfigManager.instance` for `isReverseContract`. I still need to search for any remaining call sites. The project compiling is the main check. A test should also confirm that the estimate is unchanged: with a reference price of 100, leverage 10 and a factor of 0.005, it should still come out at 109.5.